The gesture recognition result reaches the user through the `context` field on the activity object. That field is being dropped in favour of passing the activity itself wherever a Context is needed. The recognition feedback, a results dialog or a "no match" toast, must keep appearing exactly as it does now.

When recognition finishes, `GestureRecognizeTask` shows one of two things. If `gestureDescs` is non-empty, it builds a non-cancelable `AlertDialog` inside a `ContextThemeWrapper` that uses `Theme_DeviceDefault_Dialog`, with an OK button wired to `NoOpClickListener`. Otherwise it shows a short toast with `R.string.gesture_no_match`. Both paths currently take their Context from `activity.context`. That extra indirection is being removed, so here I pass `activity` directly to the wrapper and to `Toast.makeText`. This probably works because the activity is itself a Context, which I still need to confirm. A theme wrapper around the activity should give the same dialog styling.

Other places that read `.context` have to change the same way, and the field's declaration and assignment have to go, which I still need to check. A test should confirm that a non-empty match list still produces the themed, non-cancelable dialog and that an empty list still produces the toast.